The bridge helper class is hard to read. Local variables and parameters have confusing or misspelled names, such as `jsonObjectOrSomething`, a local called `toString`, `function3`, `method_caller`, `mName_caller`, the parameter `tyepArray`, and a theme parameter called just `t`. The JS handler branch also reads a bridge state value that nothing uses, which pulls in an import used nowhere else. Please make the code say what it means, and drop the dead read and its import, without changing what any method returns or throws. Callers must see the same behavior.

The evaluation path has two branches: one for an ordinary Java function and one for a `JsBridgeHandler`. Both wrap the outcome in a `JSONObject`. On success the value goes under "result", with null mapped to `JSONObject.NULL` so the key stays present. On a caught `Error | Exception` the error is logged and `e.toString()` goes under "error" with the same null mapping. The locals doing this are named `jsonObjectOrSomething`, and two are called `toString`. That second name is legal but reads like a method reference. I'll rename them to `value` and `errorText`. The names now describe the data, and the null-to-NULL logic stays exactly as it is.

In the handler branch, `function3` holds a `GallaLioHelper` built from the cancel token. The `finally` block uses it to unregister the listener through `NativeBridge.getInstance().removeListener`. I'll call it `tokenHelper`, because its only job is tied to the token. The `(String) cancelToken_` cast stays outside the try, so a non-String token still throws to the caller. The comment already documents that and I'm not touching it.

The one change beyond renaming is the line `Object bridgeState = Previously_2.h;`. Its result is never used, and the comment already says the handler isn't invoked. Removing it lets me drop the `Previously_2` import, which is probably its only use in this class. There is one subtlety. Reading a static field can trigger that class's static initialization, and a field read can throw. Either could in principle be observable, for example by landing in the catch block and producing an "error" object. Before removing the line I'll look at `Previously_2` to check whether `h` is a compile-time constant or whether its initializer has side effects anything relies on. If the read turns out to matter, the right fix is to make that dependency explicit somewhere, not to keep a silent dummy read. The comment in the try block gets updated to say only the arguments are touched. `args.toString()` stays, because it is part of the current behavior.

The remaining renames are mechanical. In `getCallerLocation` and `getCallerFileLine`, `method_caller` and `mName_caller` both become `caller`. Frame index 1 and the output format stay identical. `tyepArray` in `getComplexColor` and `getStringAttr` becomes `typedArray`. The `hasAttribute` guard, the color-int range check and the resource lookup don't change. The parameter `t` in `obtainStyledAttributes` becomes `theme`, and the null check still selects `res.obtainAttributes` when there is no theme.

Parameter renames don't affect Java callers, since Java binds by position. I'll still check that no reflection or documentation refers to these parameter names. Nothing else in the project should need edits, apart from the check on `Previously_2` usage elsewhere if the import is shared knowledge.

Tests should pin down the observable behavior around the renamed code. A function returning null must give `{"result": null}` with the key present. A function that throws must give an "error" key holding `e.toString()`. In the handler branch, a non-null String token must have its listener removed after the call. A non-String token must throw out of the method rather than produce an error object. `getCallerLocation` should report the immediate caller's file, line and method. `obtainStyledAttributes` should take the `obtainAttributes` path when the theme is null.